Opening a receipt or attachment picks the wrong MIME type when the file name contains more than one dot, such as "report.v2.pdf". Separately, pressing back while a claim details fragment is in the right pane goes back twice. Both should behave correctly.

When opening a file with an ACTION_VIEW intent, the extension is currently taken from the first dot in the name. For "report.v2.pdf" that gives "v2.pdf", and MimeTypeMap then returns no type for it. Searching from the last dot gives "pdf". A name with no dot behaves as before, because lastIndexOf also returns -1 and the whole name is used. A name whose only dot is at the end gives an empty extension under either rule. A test should cover single-dot, multi-dot and no-dot names.

In onBackPressed, when handleBackFragment does not consume the event and the right fragment is a ClaimDetailsFragment, the code calls super.onBackPressed() and then falls through to the base call later in the method. That pops two levels. Returning right after the first call means the base handler runs once. I will update the comment to match. A test should check that one back press from the details pane moves back exactly one step.